Selecting a network interface by its display name, such as "lo", currently never returns an address when that interface carries only loopback addresses. Naming the loopback interface explicitly should return its IPv4 address. A site can then be bound to lo on purpose.

The lookup walks every NetworkInterface and its addresses. When the interface's display name equals `name` (compared ignoring case), it sets `definite` and means to return the first IPv4 address whatever the `ip` argument is. The loopback exclusion, however, sits in front of both branches of the condition. So even a definite, by-name match on lo skips 127.0.0.1, and nothing comes back for an interface that only has loopback addresses. The comment describing the by-name rule also says "non-loopback", which is part of the same assumption.

I want the loopback filter to cover only the match by IP string, so that the by-name path accepts any Inet4Address, loopback included. Dropping the filter entirely would let a bare "127.0.0.1" ip argument match lo through the IP path, and I'd rather keep that behaviour unchanged. I also rewrite the comment to match the new rule. The `&&`/`||` precedence keeps the loopback check tied to the IP comparison. Tests should cover three cases: naming lo returns 127.0.0.1, matching by IP still ignores loopback, and naming a normal interface still returns its first IPv4 address. Callers that pass this name on, probably config handling elsewhere, still need a look.